RxBus event codes are written as bare integers such as 30001, 30002, 221 and 105, scattered across activities, services and receivers. It is hard to see which screens post and which listen for a given code, and a typo in one place silently breaks the link. Every event code should have one shared, named definition used at each post and receive site.

CountrySearchActivity listens for sticky event 30001 to fill originCountries. When the user picks a result, it posts 30002 with the chosen key/value tuple. CountrySelectActivity is the other end: it posts the sticky 30001 just after starting the search screen and listens for 30002. The two screens agree only because both happen to use the same literals. The same pattern repeats for 221 between SecondLoginActivity and AccountCenterActivity, for 219 in FeedbackActivity, for 105 in JPushReceiver, and for 151 and 220. I'll put named constants in an Event holder in the rxBus package and switch every sender and receiver over together, so no pair ends up half on a literal.

In the Kotlin `when` branches, the constants need not be compile-time constants, since any expression can serve as a branch condition. Values stay the same, so behaviour shouldn't change. Comments still mention 30001, 30002 and 30000/30003, and I'll leave those. A test should check that each constant equals its old literal. It should also check that a pick posted from the search screen still reaches CountrySelectActivity and is forwarded under the mode-dependent code.